The unlock screen's content pieces are written as classes that pretend to be Kotlin function types while also carrying the Compose annotation on their invoke. This is confusing and fragile. They should be plain holders of their state with an ordinary composable invoke, rendering exactly as today.

UnlockScreenNextReward currently implements Function3<AnimatedVisibilityScope, Composer, Int, Unit> and overrides invoke with @Composable added on top. A composable override of a plain, non-composable function type is a mismatch. The trace-event bookkeeping inside invoke is tied to the Composer and index parameters. Presenting the class as an ordinary lambda invites callers to pass it wherever a non-composable Function3 is accepted. I am dropping the supertype and keeping invoke as a regular member with the same parameters and body, so the trace start and end pairing is untouched. I am doing the same for UnlockScreenBalancePill and UnlockScreenColumn so the three stay consistent.

Removing the supertype means any call site that passes an instance as a function value no longer compiles. Those places probably need to call invoke explicitly, or wrap it in a composable lambda, and I still have to check them. The Function3 import may become unused. A test or screenshot check should confirm that the next-reward text, balance pill and column still render the same inside the animated visibility block.